The code imports and references per-type resource classes such as R$string, R$layout, R$id, R$color and R$drawable from com.renvovia.rxpal. That is not how app source normally addresses generated resources, and it makes the code harder to build and maintain. All of these references should go through the standard R class and its nested types, with behaviour unchanged, across the diagnostics binding adapter and the other affected screens.

In DiagnosticsBindingAdapter, the rupee symbol comes from R$string.rupee in two places. One is the total-price binding that sums getPeSellingPrice over the lab tests. The other is diagnosticsBindTotalAmount, which builds a bold span. The R$string form names the nested class by its binary name. It is unclear why the code does that, and it depends on each nested class being imported one by one. I'm replacing the single R$string import with the import of R and writing R.string.rupee. I'm not adding a second import of R.string, because the other files I'm touching (AdditionalInfoFragment, RemindersBinding, CancelReasonsFragment) all get the same single-import R.x.y form, and the codebase should read one way.

Nothing changes at runtime. The identifiers resolve to the same resource ids, and the formatting, span ranges and summing logic stay as they are. Other files that use R$ forms need the same treatment, so I'll search the whole project for any remaining "R$" imports. The check that matters is a clean compile. I'd also run a quick render test that the total binding still starts with the rupee string from resources.